PrivacyState and many other classes call null and equality checks through an opaque helper, rh.k_2, with single-letter methods g and c. That makes the intent hard to read and ties the code to an unclear type. The aim is to have these checks use the standard Kotlin runtime helpers instead. Behavior stays the same: the same parameter names are checked and the same equality comparisons are made.

In PrivacyState, getCount and getLevel each begin with rh.k_2.g(f, "f"), which is a not-null guard on the DeviceInfo argument. equals compares settings and counts with rh.k_2.c, a null-tolerant equality check. The names say nothing about what they do, so I'm mapping g to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. These are the helpers the rest of the codebase is moving to. I could inline Objects.equals and Objects.requireNonNull instead, but that changes the exception type on null, and the Kotlin helpers match what the sibling classes are adopting.

The fallbacks in getCount (0) and getLevel (PrivacyLevel.EVERYONE) stay untouched, as does the map-based equality in equals. The same swap has to happen in every class that uses rh.k_2, including the DTOs, Snap, ReplyPreview, WallpaperSettings and GenericFailure. Some of those import k_2 directly, so those imports need replacing too. A test should pin down three things: getCount and getLevel still reject a null field, the defaults still come back for missing keys, and two states with equal maps in different insertion order are still equal.